Several list-building spots size their new ArrayList through `sf.m_2.L(iterable, 10)`. That helper's name says nothing about what it does, so readers have to go look it up. The same capacity hint should come from the standard Kotlin call that states its meaning, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This should be consistent with the other files that are moving to it. Results must stay exactly the same.

In this file, three places build an ArrayList with a starting capacity taken from `sf.m_2.L(iterable, 10)`: the lazy-value type mapping, the projections built from the type arguments, and the substituted context receivers. Judging by its use, the helper probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. That is exactly the contract of `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I should still confirm that `sf.m_2.L` has no different behaviour before I swap it.

I'm not rewriting these loops as streams or with other helpers, because the capacity only presizes the list and the loops already carry the behaviour the comments describe, such as treating a null lazy value as `emptyList` and giving an empty result. A one-for-one call swap keeps element order and content untouched. I use the fully qualified name, as several of the other touched files do inline. That means I don't need to change imports here, and the `sf.u_2` import and the others stay as they are. The other changed files make the same swap, and some also replace `sf.q_2.O(source, target)` with `CollectionsKt.addAll(target, source)`, which swaps the argument order. That doesn't come up in this file. A test should show that each mapping returns the same list for an empty input, a Collection input, and a plain non-Collection Iterable, since the last case is where the default of 10 is used.